Several helper methods in the device historical track activity assign a result to a local variable and then immediately return that variable. Static analysis flags this pattern, and the angle helper also calls its radian value "radio", which misleads readers. These helpers should be tidied so they read cleanly and stop drawing warnings, with identical numeric results and bitmap output.

The angle helper computes an arctangent of the slope, stores it in a variable named radio, turns it into degrees plus deltAngle minus 90 and stores that in angle, then returns angle. getInterception works out point.latitude minus slope times point.longitude into interception and returns it. The slope helper returns Double.MAX_VALUE when the two longitudes are equal and otherwise divides the latitude difference by the longitude difference into slope before returning it. The view-to-bitmap helper puts v.getDrawingCache() into b and returns b. Apart from radio, none of these temporaries is used for anything except being returned, which is exactly what the linter complains about.

My plan is to return each expression directly. I'll keep the arctangent in a local, though, renamed to radian, because naming that intermediate step makes the degree conversion easier to follow. Beyond that I'll only drop a redundant pair of parentheses around the slope division. Behaviour doesn't change. The vertical-line check still returns Double.MAX_VALUE, the deltAngle branch is left alone, and the drawing-cache call and the layout steps before it stay in the same order. Other files in the project likely get similar cleanup, so I'll check them separately. A test should confirm that slope, intercept and angle give the same values as before for ordinary points and for points with equal longitudes.